The public zone's bottom navigation has sections for favorites, reservations and my places, but nowhere for the extra screens the customer can reach, such as confidants. We want a "More" section in the public zone's navigation. It should list those screens in groups and open the chosen one, so they stop being hard to find.

PublicZoneActivity builds its sections in order through addSection, passing a fragment, a string key from its companion constants, a label and an icon. Right now the sections are favorites, reservations and my places. There is no place that hosts the grouped list of further screens. MoreFragment now exists: it loads the screen through MorePresenter, shows group titles as rows, and opens a row's screen when tapped. So the activity only needs to register it as one more section, last in line after my places.

I'll add a MORE key next to the others, using the plain value "more" so it matches the FAVORITES and MY_PLACES style. I'll label the section with public_zone_more, which MoreFragment also falls back to when the server sends no title, and give it the ic_more_purple icon. Both resources still need a check that they exist. I'm creating the fragment directly, not through a newInstance factory, because MoreFragment doesn't define one. A test should confirm the section appears after my places and that switching to it shows MoreFragment.